Several providers in the app.di package ask the shared ApiFactory for APIs by names it does not offer, so the dependency graph does not compile. They expect names such as provideAnyInputApi, createCommunityDetailsApi, provideFeatureFlagsApi, createSectionDataApi, createGroupByIdApi, providePutKeyValuePairApi and provideChangePasswordApi. ApiFactory should answer to exactly those names and argument lists, each handing back a working implementation over the given Connection. That way the providers resolve, and the APIs for user input, community details, feature flags, discovery sections, groups, key-value writes and password changes can be injected.

ApiFactory is a Kotlin object with one construction function per API, for example createSendShakingUsersApi, which wraps a Connection in CommonSendShakingUsersApi. The provider classes in app/di call ApiFactory.INSTANCE by method name and pass the result through Preconditions.checkNotNullFromProvides. A provider fails as soon as the name it uses has no matching function. That is the whole cause. The providers are the consumers and their names are fixed, so I add functions under the exact names and signatures they use. I do not rename the provider side, because it is spread across many files and follows its own provide/create mix.

Each new function only constructs an object. AnyInputApi comes from GetUserApi with a FeedPage parser. CommunityDetailsApi comes from DefaultCommunityDetailsApi with a TagList parser. SectionDataApi comes from DiscoverySectionDataApi with a GalleryList parser. GroupByIdApi comes from GetGroupGalleryApi with a DiscoverySections parser. FeatureFlagsApiImpl, CommonPutKeyValuePairApi and UpdatePasswordApi take only the connection. Some parser and interface pairings are unclear, for instance a FeedPage parser feeding GetUserApi. I follow what the providers pass and do not reinterpret them. I add imports for the new interfaces and model types. FeedPage, DiscoverySections, PutKeyValuePairApi, CommonPutKeyValuePairApi and UpdatePasswordApi are probably already imported in this file, but that needs a check.

Other providers in app.di also switch to names such as createFeaturedCalendarEventsApi and createGetKeyValueStoreApi. Whether ApiFactory already has those still needs a look. A test should call each new function with a stub Connection and parser. It should assert that the result is non-null and is the expected implementation class, so the providers' null check and the wiring are both covered.